The request-building code in MessageReportTask uses misleading local names. The full WSSE header built from the username and auth token sits in a variable called "nonce", and the response handler calls its HTTP result "message", which is easily mixed up with the task's mail-message mode. AdActionTask has the same problem. Readers misjudge what is sent and received. The names should say what the values really are, with behaviour unchanged.

In sendRequest, MessageReportTask reads the auth token from UserPrefs and passes it with the username to SignatureHasher.buildWsseHeader. It stores the returned value in a local named "nonce" and hands it to apiRequest.setWsseHeader. That value is the header string passed to setWsseHeader, not a nonce. handleResponse takes the HTTP response in a parameter named "message", and its javadoc documents that name. The class also has an isMessage flag for the mail path, so "message" reads as if it were the mail body. The cause is naming only. The logic is fine.

I will rename "nonce" to wsseHeader, to match the setter it feeds. I will rename "message" to result, which is the usual name for what an AsyncTask delivers, and update the @param tag so the javadoc agrees. Every use inside handleResponse has to change too: the isOperationSuccess check and both parseErrorMessage calls. AdActionTask is worse. There the auth token is stored as "nonce" and the built header as "passwordDigest". I will rename those to authToken and wsseHeader so the two tasks read the same way. These are local and parameter renames only, so callers are unaffected. Any test should simply confirm that the WSSE header and result handling behave exactly as before.